In the friends/fans list, scrolling while a follow or unfollow request is still in flight can change the wrong row. When the response arrives, the button it updates may by then be showing a different user, so that user looks followed or unfollowed when they are not. Also, a row whose sex is neither "1" nor "2" can keep the male or female badge left over from a recycled row. Each row should always reflect its own user.

In getView the adapter reuses row views through the holder. The sex badge is set only for "1" and "2", and any other value leaves whatever background the recycled view already had. I'll clear it with setBackgroundResource(0) in a final else branch, the same way the hobby visibility is already set in both branches. The bigger problem is Listener. It captures the uid and the TextView tv, and when the follow request returns with status "0" it flips tv to selected and "已关注". The unfollow path flips it back to "+关注" only if tv.isSelected(). By the time the response lands, the ListView may have rebound that same TextView to another position, so the update lands on the wrong user's row.

I don't want to cancel requests or keep a map of pending uids, because that touches the network code. I'll stamp each button with its current uid via setTag in getView. Then, in both callbacks, I'll apply the change only when TextUtils.equals(uid, (String) tv.getTag()). TextUtils.equals treats two nulls as equal, and a null uid would match a null tag, which is acceptable. If the row was recycled, the stale response is simply dropped. The server state still changes, so the new row for that user probably picks it up on the next data refresh, which is worth confirming. A test should start a follow, rebind the view to another uid before the response arrives, and assert that the button text doesn't change.